The Retrofit service interfaces for purchasing, user info, addresses, favourites and orders declare every endpoint as returning `e_2<T>`, imported from `io.reactivex`. It is unclear what that type is meant to be. Anyone reading or calling these APIs cannot tell what stream they get back, or which operators and call adapter apply. Please have these endpoints return RxJava's standard `Flowable<T>`, with paths, parameters and response bodies unchanged. Callers should then be able to treat them as ordinary RxJava streams, and the service definitions should read clearly.

In `PurchaseApi`, each method returns `e_2<...>`: `getDefaultAddress`, `createOrder`, `getSettleInfo`, the presale calls, the balance and recharge calls, and `getStatistics`. The type is imported from `io.reactivex`. The Retrofit annotations carry the real contract: `@GET`/`@POST` paths, `@Body`, `@Query` and `@QueryMap`. The generic payloads carry the rest, such as `RespMsg<RespPayBalance>`, `HashMap<String, Object>` and `ArrayList<ProductParameters>`. The only odd part is the outer wrapper type, whose name says nothing about what it is.

That opacity is the problem. A caller cannot tell from the signature whether this is a backpressured stream, a one-shot result or something custom. Retrofit picks a call adapter from the declared return type, and RxJava's adapter recognises its standard types, `Flowable` among them. So I want the declared type to be one the adapter and every RxJava operator plainly understand. I still need to check how the Retrofit instance registers its adapter, to be sure `Flowable` is covered.

I am choosing `Flowable` rather than `Single` or `Observable`, even though each endpoint yields one response and `Single` would describe that more precisely. Switching to `Single` would change the operator surface for every subscriber and probably break existing transformer chains. Keeping one stream type across all the API interfaces lets the rename stay mechanical. A later move to `Single` can be a separate, deliberate step.

The generic arguments must stay exactly as they are. Some calls are wrapped in `RespMsg` and some are not. The doc comment on `createPresaleOrder` calls out that it returns `CreateorderDataBean` without a `RespMsg` wrapper. `createOfflinePayOrder` and `getOfflinePayOrder` return raw `HashMap<String, Object>`. `uploadOfflinePayImage` takes a caller-built `RequestBody`. None of that moves. Only the outer type and the import change, and the Chinese and English doc comments stay as they are. `getDefaultAddress` and `getDefaultLogistics` are declared both here and in `ReceiverAddressApi`, so both copies need the same return type to stay interchangeable.

The same swap is needed in `UserInfoApi`, `ReceiverAddressApi`, `FavoriteApi`, `OrderApi` and the other service interfaces. Afterwards, no `io.reactivex.e_2` import should remain anywhere. Call sites probably hold or pass the old type in local variables, fields or helper method signatures, so I need to search for remaining references and update them. Any shared transformer typed against the old wrapper needs a look too. Multi-line signatures, like the paged favourites calls in `FavoriteApi`, need care so their parameter lists stay intact.

For tests, compilation already proves the old type is gone from these signatures. Beyond that, I would build each service through the app's real Retrofit configuration against a mock server. One test should call a representative endpoint, such as `getDefaultAddress`, and assert the returned object is a `Flowable` that emits one parsed `ReceiverAddress` and completes. Another should cover a wrapped call such as `payBalanceOrder`, and confirm the request path and body match what was sent before. A third should check that an HTTP error surfaces as `onError`, so subscriber error handling still behaves as it did.